When an asset image download drops partway through, the device-connected screen's asset saving leaves a truncated image file in the downloads folder, under the headset's image directory. Later code probably takes that file for a complete asset, so the headset shows a broken image, and it stays broken until the assets are fetched again. A failed download should leave no partial file behind: the image should either be saved completely or not appear at all. This needs a regression test that pins it down.

The saving path in AssetsRepository, saveImagesToFolder, takes a list of ImageInfoModel entries, their response bodies and a version number. It writes each body into AstroImages/Blue under the app's external downloads directory. The existing test checks the happy path: eight files, a non-empty headset.webp, and the blue headset's assets version recorded as 1. What happens when the body stream throws midway still needs a look. The likely bug is that the output file is opened first and filled as bytes arrive, so an IOException leaves a half-written headset.webp in place.

The fix I prefer is to make each image write all-or-nothing. The bytes go to a temporary file in the same folder, which is renamed to the final name only once the copy completes. On failure, the partial file is deleted. Writing in place and deleting on catch would also work, but a crash in the middle would still leave a truncated file. The temporary-then-rename approach never exposes a partial file under the real name. I also want to check whether a failure should stop the preference version from advancing. The test does not pin that down, so I'll only look at it, not change its behaviour here.

The test builds an InputStream that returns 'x' for 100 reads and then throws IOException("connection reset"). It wraps the stream as an okio-backed ResponseBody with type image/webp and passes it with a single headset ImageInfoModel. It then asserts that headset.webp does not exist in the Blue folder. The call is made directly, so saveImagesToFolder must not let the IOException escape; if it currently rethrows, that is something to check.